Validating a saved area against the cached area tree gives wrong answers. The lookup compares the requested area against each node's internal id, but callers pass the area code. Lookups by code should match, including in nested children. The cache's lazily built preferences and JSON adapter also need to be reachable from outside the class.

Right now findAreaIdInTree walks the cached nodes depth-first and returns true when node.id equals the Long it is given. The value callers pass is probably the area code, not the node's own id. Whenever the two differ, a valid area is reported as missing, or the wrong node matches. I'll compare against node.code. I'm keeping the parameter name and the recursion into node.children as they are, so deep matches and the early return still behave the same. A test should build a tree where a child's id and code differ, then check that looking up by the code succeeds and looking up by the bare id does not.

The same kind of access is being added to the other data classes. Here I'll add static helpers on the companion that return cache.prefs and cache.adapter, so the accessor can trigger the lazy initialisers without me making those properties public. The accessor class itself still needs checking against these signatures.